Every screen that opens the product list passes its search mode as a bare integer extra: 0 for id, 1 for keyword, 2 for keyword within one shop. Readers can't tell the modes apart, and callers can drift from what the list screen expects. The values should come from one named, shared place.

In ShopProductListFragment the shop search box starts ProductListActivity with "search_type" set to the literal 2, along with "search_key", "search_is_parent" and, probably, the shop id taken from mShopInfo. The same extra is written as 0 from the category, home, newest, link and event-web paths, and as 1 from the keyword search paths. ProductListFragment reads the extra from the activity intent, so it owns what each number means. Keeping the meanings in each caller invites mismatches.

I'll refer to named constants on ProductListFragment in every caller: TYPE_SEARCH_ID, TYPE_SEARCH_KEY and TYPE_SEARCH_KEY_AND_CORID. Putting them on the reader rather than in a separate constants class keeps them next to the code that interprets them. The values must stay 0, 1 and 2 so intents carry exactly what they did before. Each caller except ProductListNoFragemnt needs the import. ProductListFragment's own switch on the type should probably use the constants too, which still needs a look. A test should pin the shop search intent carrying the value the fragment treats as keyword-plus-corporation search.